The response bean classes carry a lot of dead boilerplate: unused code and msg fields along with setters nobody calls. ErrorBean, for example, only ever needs its data's order number read. Trim these beans down to what callers actually read so they are easier to maintain.

ErrorBean currently declares code, msg and data, each with a getter and a setter, and its nested Data has a getter and setter for order_no. These beans are filled by JSON deserialization and then only read. As far as I can tell, nothing reads code or msg on this bean and nothing calls the setters. I'll keep the data field, getData, and Data.getOrder_no, and drop everything else. The same trimming applies to the sibling beans. Where a bean's code or msg getter is still used, as with DingdanInfoBean, AlipayBean, SQCateBean and CreateDingdanBean, I keep that getter.

The main risk is a remaining caller of getCode, getMsg or a setter on ErrorBean. I should grep the project before deleting them, because a missed caller is a compile error. Deserialization should still populate data and order_no if the mapper sets fields directly rather than going through setters. That is probably the case for the JSON library used here, but I still need to confirm it. A test should parse a sample error payload and check that getData().getOrder_no() returns the expected value.